In the home screen's state handling inside HomeLambda, the success and error branches cast the state object explicitly right after an `is` check has already narrowed it. Those casts are redundant noise and compiler warnings. The code should read the success data and error directly from the checked state, with behavior unchanged.

The collector in HomeLambda checks `state is ChannelStateSuccess` and `state is ChannelStateError`. Yet inside each branch it casts again, to `ChannelStateSuccess<Home>` to read `data` and to `ChannelStateError` to read `error`. Because `state` is probably a local value or a stable val, Kotlin smart-casts it after the `is` check. That makes the explicit casts redundant, and the compiler flags them. The generic `<Home>` in the cast is also unchecked at runtime, so it adds no real safety.

I'll drop both casts and use `state.data` and `state.error` directly. I need to confirm `data` is still inferred with a type that exposes `slides`. If the smart cast gives a star-projected or unparameterized type, the success branch needs a typed parameter on the flow instead. I'd also check that `state` isn't a mutable property, because that would block the smart cast. Nothing else changes. That includes the once-only slider adapter and the HomeSupplierLambda kind 2 retry. A build without warnings plus the existing home screen tests for success and error states is enough verification.